Across the RPJ test programs (TSTRITTS, TSTAUO, TSTG02, TSTG51 and others), numeric literals handed to data fields, counters and indicator lookups are wrapped in explicit Integer.valueOf calls, as in mainLoop.eval(Integer.valueOf(1)) or timeCounter.ne(Integer.valueOf(1)). The wrapping adds nothing. It makes the programs harder to read and compare with the RPG logic they model. It also makes the same call look different from one program to the next. Wanted: plain integer literals in these calls, with exactly the same program behaviour, so the test programs read consistently.

In this program every literal passed to the loop counters and fields except one is boxed by hand. That covers mainLoop, listLoop, rowLoop, timeCounter, w$nues and mdvModule.£mdvpv, used through eval, plus and ne. One check, the w$nues zero check in ctf1, already calls eq(0) with a bare literal. So the QData methods probably accept a plain int, and the Integer.valueOf wrapping is just inconsistent noise. The job is readability and consistency, not a behaviour fix.

The main thing I have to be sure of is that dropping the wrapper does not pick a different overload. If a numeric field has both an int and an Object or Number variant of eval or plus, a bare literal now binds to the primitive one where it used to bind to the boxed one. I still need to look at the QData and numeric interfaces. The signatures should either take int directly, or be Number-based with an int convenience method that does the same thing. If only a Number version exists, autoboxing keeps the result the same. The existing eq(0) call suggests this is already safe for comparisons. I'll confirm it for eval, plus and ne as well.

I'm not touching anything else in the loops. The bounds stay the same: listLoop and rowLoop run while le(w$nues), so £ritts still runs w$nues squared times from elb1. The rule in £tim that skips the B£TIM0 call when timeCounter equals 1 stays. ctf1 still raises a zero count to 1. The odd unused result of £mdvpv.ne(0) in £uimdv stays as it is. The other programs, TSTAUO, TSTG02 and TSTG51, get the same treatment. That includes the indicator lookups like qIN.get(10), so qIN.get has to take an int index without ambiguity as well. Other programs in the set probably need the same sweep, so I'll search for any remaining Integer.valueOf usages.

I'm choosing bare literals over two alternatives. One is shared named constants for 1 and 0. The other is new helper methods on the counters, like an increment. Both would add API surface for no gain and would move the code further from the one-to-one shape of the RPG source. The literals already carry their meaning clearly here.

For verification, I'll compile against the real signatures to catch any overload ambiguity. Then I'll run the existing program tests, which should give identical results. In particular, a test with w$nues 3 should still produce nine £ritts calls, a zero w$nues should still run once, and a time count of 1 should still make no B£TIM0 call.